The wallpaper shop's background tiles no longer build. The tile holder still imports AdsHelper and Background from the old daily-content package. It also calls an unclear k() accessor for its position and getCost() for the price. None of these match the current cross-promo and store classes. The shop screen needs to compile and show each wallpaper's price again.

BackgroundViewHolder.bind reads its list position through k(). For wallpapers that are not downloaded, it fills costText from background.getCost(). Both Background and AdsHelper come from com.cylatra.content.daily. Background now lives in com.cylatra.services.store and exposes getPrice() for the price field. AdsHelper, including its LoadListener that bind takes, now lives in com.cylatra.core.crosspromo. I'll point both imports there, switch to getPrice(), and read the position with RecyclerView's standard getAdapterPosition().

I'm changing only the names. The placeholder reset, the empty-string concatenation before formatCost, and the download and apply visibility logic stay as they are. The same renames are needed in BackgroundAdapter, for its imports and for every k() call in onBindViewHolder and the click listeners, and in FeaturedViewHolder and OptionsAdapter. getAdapterPosition() can return NO_POSITION while a holder is detached, so that case is worth a look. A shop test against the local server should check that a non-downloaded tile's cost text matches its price.